When the app starts without a network connection and the user then opens the "more apps" screen, each app in the list can show up more than once. The list is built from the same "Application" entries every time the app-list XML is parsed, and a second parse adds the same apps again instead of replacing them. The screen should list each app exactly once, however many times the content is loaded or reloaded. Duplicate rows look broken and let the user tap the same store link twice.

In ServiceHelper the parser reads the document, takes every "Application" element and appends one entry per element to otherapplist. Nothing empties that list before the loop, so it grows with each parse. The list lives on the helper, probably for the life of the process. Without network, loading seems to fall back to parsing a local copy, and later the same data is probably parsed again, for example when the failed request is retried or when the more-apps screen asks for content. Each extra parse appends the same apps again, and the adapter behind listMyApp shows all of them.

The simplest fix is to clear otherapplist just before the element loop, so each parse replaces the previous result. I could instead skip entries that are already present, or stop parsing a second time, but finding a duplicate needs some identity for each app, and keeping the parse count at one depends on loading logic I would rather leave alone. Clearing makes each parse a full snapshot of the document. One thing still needs a look: whether anything reads otherapplist from another thread while a parse is running. If so, a reader could briefly see the list empty or half filled.

The test should recreate the offline start. I will reset the service, set a ProxySelector that counts down a latch and returns no proxy, call LoadContent, and wait until the selector has been asked twice, so both network attempts have happened. I will restore the original selector afterwards. Then I will build MoreAppActivity, wait until the adapter holds at least 3 rows, give late work a short delay, idle the main looper, and assert exactly 3. That exact count is the point of the test, because without the fix the extra parse pushes the count past 3.